The licence background task is very hard to read or maintain. It depends on types and methods with unclear short names, such as k3.i_2, i3.c_2, q3.Function2, p.ListAccess.W, the f4.* request classes and fields like response.w and response.n. The related job classes in the project are moving to the standard Kotlin coroutine and OkHttp types, and this class should do the same. Every kind should behave exactly as it does now: same preference reads, same requests and headers, same error messages, same response closing. Then the next person can follow it without guessing.

The class is a suspend lambda with four bodies selected by `kind`. It extends `k3.i_2`, implements `q3.Function2`, and overrides three methods named `a`, `g` and `j`. `a(continuation, obj)` builds a fresh instance of the same kind. `g(obj, obj2)` casts and forwards to `a`, then calls `j` with the unit value. `j` holds the real work. Each body begins with `ListAccess.W(obj)`, which re-raises a failed result. The default kind builds a POST to `/licence/new` through an `f4.a0_2` builder using `g`, `b` and `e`. It runs the call through `j4.p_2(...).e()` and reads `response.w`, `response.k` and `response.n.n()`. On an exception it hands the response to `q4.g_2.g`. None of these names says what it does. That is the whole problem: the behaviour is fine, but it can't be read or checked.

The same move to plain `SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>` and `Unit.INSTANCE` is happening in `RemoteJob`, `AppJob` and `SyncTask`. Following the same mapping here keeps the job classes consistent. `a` becomes `create`, `g` becomes `invoke`, `j` becomes `invokeSuspend`, and the constructor calls `super(2, continuation)` because the lambda takes two arguments. I considered keeping the odd base class and only renaming locals or adding comments. That leaves readers dependent on knowing what `k3.i_2` is, and it diverges from the sibling classes. So I am swapping to the library types directly.

The argument order needs care. `a` took the continuation first and the value second. `create` takes the value first and the continuation second. `invoke` must call `create((CoroutineScope) obj, (Continuation) obj2)`, not the old order. The cast on the first argument changes from `x3.u_2` to `CoroutineScope`. Each `ListAccess.W(obj)` becomes `ResultKt.throwOnFailure(obj)`, `clock.b()` becomes `clock.invoke()` on a `Function0`, and the `e3.a_2` pairs passed to `postKeyAction` become `kotlin.Pair`.

For the default kind, the builder calls map to `url`, `header`, `method("POST", RequestBody.create("{}", LicenceManager.JSON_MEDIA_TYPE))` and `build()`. The call becomes `httpClient.newCall(request).execute()`. The status check becomes `isSuccessful()`, and the error text keeps its wording with `response.code()`. The stray `int defaults = f4.c0_2.a` is never read, so I drop it. Closing must stay the same. On any throwable, `CloseableKt.closeFinally(response, e)` runs before the rethrow. On success, `response.close()` runs after the `BuySession` is built. `response.body()` is probably never null for an executed call, but it is worth confirming against the OkHttp version in use.

Other code has to agree with these types. `LicenceManager.clock` should be a `Function0`, `JSON_MEDIA_TYPE` should be an OkHttp `MediaType`, and `postKeyAction` should accept `Pair` varargs. `Services.primaryValue()` should return an `OkHttpClient`. Each of these still needs a look. Callers that launch this task with a `Continuation` also need checking, since the constructor parameter type changes.

A test should pin down the following:
- `create` returns a new instance with the same `kind` and manager for every kind.
- `invoke` runs the body with `Unit`.
- The default kind sends a POST with an empty JSON body and the `X-Key` header.
- A successful reply yields a `BuySession` whose URL is the base URL followed by the returned path.
- A non-successful status throws an `IOException` containing "licence server said HTTP" and the code.
- A missing field in the reply throws.
- The response is closed on both the success and failure paths.